Code outside the eventbox module can't build an event through EventRequest's builder, because the builder is internal. Event payloads also can't carry null values. Interceptors and reporters in other packages need to build and modify events. They also need to pass payload entries whose value is null.

Right now EventRequest.EventRequestBuilder is marked internal. That means the new EventInterceptor interface can't expose it in a public signature, since intercept takes and returns the builder. Reporter code such as ProEventReporter's companion helper also takes the builder, and it has to be able to see it. Separately, payload is typed Map<String, Any>. A payload entry with no value therefore can't be represented, and callers would have to drop the key or invent a placeholder. I'll make the builder public. I'll also widen payload to Map<String, Any?> across the data class, the builder's constructor parameter and the internal payloadMap. I'm keeping eventData non-null, because helpers like addIfNotNull deliberately filter nulls before calling addData.

Widening the type affects every consumer that reads payload. Any code that forwards payload values to Firebase or Amplitude probably now needs to handle or skip nulls, and I'll have to review those sites. The secondary constructor's default payload still fits the wider type. Tests should check two things. First, a builder created outside the package builds an EventRequest. Second, a null payload value survives the build unchanged while eventData stays non-null.